The click handler builds its menu item lists by calling an unclear helper, `com.bumptech.glide.f.d(items)`, from the Glide image library, in two places. The menu code should not depend on an image library's internals just to turn items into a list. It should use plain Kotlin while keeping the same menus.

In `ClickHandler`, two near-identical blocks build a menu. Each takes `items`, turns it into a list through `com.bumptech.glide.f.d`, and passes the result, with a new `MenuLayout` and its `LinearLayout.LayoutParams`, into the controls section. That helper's name tells nothing. It ties menu construction to Glide's internal API, which can change between Glide versions, and a reader can't tell what it does. Its only visible job here is turning `items` into a list, so I'll use Kotlin's `items.toList()` in both places (`itemTypes` and `itemTypes2`).

One thing to check is whether the Glide helper did more than copy, for example filtering nulls or returning a fixed-size list that later code depends on. `toList()` returns a new read-only list. If anything downstream mutates the list, that needs a look. Other files may still import the same helper and should get the same treatment. A test should confirm that both menus list the same items, in the same order, as before.